Across the fragments, the helper each one calls when it closes or reloads is named onFinish2. The trailing "2" is unclear and suggests there is a first version somewhere. In the deal detail screen it is the single exit path, and that should be plain from its name. The wanted outcome is one name without the suffix, used the same way in every fragment, with no change in behaviour.

In the deal detail fragment, onFinish2 does the leaving work. It pops the fragment, then opens the return page 300 ms later through a new Handler, so it has to run on a thread with a Looper. It is reached from the back-press listener, the title_leftLayout click, missing "fragment_params" arguments, a failed detail event, and a successful "deal_delete" event. The same name shows up in many other fragments, where it does unrelated things: requesting tenant info, reading arguments, importing contacts, reloading a tab. There is even an empty private one in JingleBaseFragment. I am renaming it to onFinish everywhere at once so the codebase has one name. I am not merging these into one shared base method, because the bodies really differ.

The base class method is private, so the subclass versions do not override it, and WorksRemindFragment's public version does not clash. I still need to check that BaseAbstractFragment, or any interface, has no non-private onFinish. If one exists, a private method with that name in a subclass would fail to compile or would change dispatch. Comments that mention the old name, such as the one in ContactEditFragment's ViewBinder, need the new name too. Since behaviour should not change, a test should confirm that back press, the left title tap and a successful delete still pop the detail page and open the return page after the delay.